Unity calls the plugin's static methods from its own thread, not the Android UI thread, and a few calls misbehave there. When Init is called from Unity's thread, the storage notice dialog does not reliably appear. Two quick AddAdjustEvent calls can both report the last token, so one event is lost. Both calls should behave the same from Unity's thread as from the main thread.

Today Init calls PermissionCheck directly, so the notice dialog is built on whatever thread called Init. From Unity's thread that is not the UI thread. AddAdjustEvent stores the token in the static _eventToken and posts a runnable that reads the field when it runs. If two calls arrive before the main looper drains, both runnables see "second". The binding checks and Unbind have the same stale-field pattern. So Init should post PermissionCheck through runOnUiThread, and each runnable should capture the value it was called with instead of reading the shared field later.

For these tests I extend the existing cases rather than write new ones, so they reuse the same setup. I use the fromUnityThread helper in the base class. It runs the calls on a real separate thread, joins it, rethrows any failure as an AssertionError, then idles the main looper. After the first dialog is cancelled, Init from Unity's thread must produce a different dialog, checked with assertNotSame. Two back-to-back AddAdjustEvent calls must record "first" and then "second" at indices 4 and 5. Both methods now declare throws Exception, and the file probably needs imports for AlertDialog and assertNotSame.